The suspend task dispatcher and the small classes it works with are very hard to read. Request holders, batch runners, cache entries, DAOs, repositories, list scopes and the blocks passed to connections all go by one- or two-letter names like `t_2`, `m_2`, `e_2` and `i`, with fields `a`, `b`, `d`, `f`. The comments have to explain what each letter means. Anyone changing a branch has to trace every type to find out what it holds. I want these types, their fields and their methods to have descriptive names, with no change in behaviour.

Today `SuspendTask` switches on an integer kind, and most branches cast their arguments to opaque types. Branch 8 takes an `lk.t_2` whose `b` is the deferred and `a` is the argument. It takes an `lk.m_2` whose `e.C(b, …)` does the load. Branch 20 gets `database.b.z()` and `database.b.A()` from a `pb.i`, and builds an `ob.i(entry.f, entry.d ?: "")` from an `ob.e_2`. Branch 21 reads `target.a`, `target.b` and `reference.a`, then calls `repository.e().d(qk.h_2(3), tm.h_2(en.a_2(…)))`. Branch 24 checks for `dn.a_2` and opens the item through `yk.b_2.b`. The comments gloss each letter, for example "A null d is stored as an empty string". The code works, but the names carry no meaning, and that is the whole problem.

I plan to give each type a name that says what it is, and each member a name that says what it holds. `lk.t_2` becomes a pending request with `argument` and `result`. `lk.m_2` becomes a batch runner with `context` and `loader`, and `Loader.C` becomes `load`. `ob.e_2` and `ob.i` become the fetched and stored entry, with `url` and `etag`. `pb.i` becomes the cache database, with `daos`, `itemsDao()`, `entriesDao()` and `Dao.database`. The `qk` classes become the load limit, the item and the item repository, whose `dataSource().items(...)` replaces `e().d(...)`. The connection blocks `gl.f_2`, `il.o_2`, `il.m_2` and `on.a_2` get names for what they do, as do `af.e0_2`, `fm.c_2`, `yk.b_2`, `h8.g_2` and `t7.r_2`, and `dn.a_2` becomes a not-loaded exception. I could add more comments next to the letters, since the comments already try to do that job. But comments drift, and a named field documents itself at every use. So I would rather rename than annotate.

The scope is limited to the types I can name with confidence from what they do. `j6.m0_2`, `j6.x_2`, the `c6` load states, `h7.s_2.E0`, `pn.k_2` and the `g1` types stay as they are for now. That keeps this change reviewable and avoids guessing at names.

Behaviour must not move at all. A null etag still turns into an empty string. A null title still falls back to the reference name. A null target still sends a single null instead of collecting. Branch 24 still returns early unless the state is `n1_2` or an `l1_2` carrying the not-loaded exception, and it looks up the item only in the `n1_2` case. The final branch still evaluates `target.run` before awaiting the deferred, with the same context and kind 19. The integer kind arguments (3, 5, 6, 8, 23, 24, 94) stay exactly as they are. The comments that mention letters need rewording so they refer to the new names.

Every declaration site moves with the call sites: the `lk`, `ob`, `pb`, `qk`, `il` and `gl` files, plus the `tm`, `en`, `af`, `on`, `fm`, `yk`, `dn`, `h8`, `t7` and `nl` types. `il.CacheInsertBlock` has to read `StoredEntry.url` and `etag`, and `ItemRepository.items` has to filter on the query's name filter. Other callers of these types elsewhere in the project probably exist, and each one needs a look so nothing still refers to the old names.

The existing `SuspendTaskTest` cases are the guard, and they should keep asserting the same outcomes under the new names. Loading through the batch runner should complete the deferred with "ctx/k", or complete it exceptionally with the `IOException`. Inserting through the cache database with a null etag should store an empty etag. The school query should emit the north item under its title, and a single null for a null target. The load-result page should reach the list callback and open its item. If all of these pass unchanged apart from the type and member names, the rename is sound.